Two detail-page failures break the app today. A podcast with a season that has no episodes crashes when that season's row is drawn, instead of showing the season's title with an empty episode list. And when a detail page's data load fails outright, nothing tells the user. The error is only printed, and the unhandled failure probably takes the app down. A failed load should show the usual "something went wrong" message. A failed share-link build should do the same, since it now fails silently.

In PodcastDetailAdapter each season row builds an EpisodeAdapter from `season.episodes?.episodesObj!!`. The safe call is undone by the force-unwrap, so a season whose episodes are null throws. Falling back to an empty ArrayList is the smallest fix. The row still shows its title and an empty horizontal grid, and the other seasons are unaffected. Skipping such seasons or hiding the row would change what the user sees for no good reason.

`Fragment.onLoaded` logs the throwable in `doOnError` but subscribes with only a success consumer. A failed observable therefore has no error handler, which in RxJava probably surfaces as an undelivered-error crash. I'm adding a second consumer that hops to the UI thread via `activity?.runOnUiThread` and shows `R.string.somethingError` through `context?.showToast`. The nullable receivers matter because the fragment may already be detached when the failure arrives. The "failure" status branch still shows the server's own message. Only thrown errors get the generic text. `shareLink` has the same gap: when the dynamic-link task is unsuccessful nothing happens, so it gets an else branch with the same toast. This file needs the `R` import, and the comment above onLoaded should mention the new behaviour.

The test should pin down both cases. It opens a podcast and confirms two season titles. It then nulls the second season's episodes on the shared service object, rebinds that item, and checks that both titles still render. For the load failure, it shuts the regular backend down and starts a MockWebServer on 127.0.0.1:18080, probably where the app expects its backend. That server returns a bare `{"status":200}` body, which the artist load probably can't use. The test then opens an artist and waits until the latest toast equals the somethingError text.